The UI handler for the recording screen uses message ids whose names have nothing to do with what they trigger. A thumbnail-size value shows the recording indicator, and camera and record request codes hide it or pop up an error dialog. The error text travels through a field called lastParams. This is confusing and invites accidental reuse. The ids and the field should be named for what they actually do.

Today RecordActivity4Handler switches on three statics borrowed from AARecordActivity4. maxThumbSize (100) makes recordingIndicator visible, and requestCodeCamera (101) makes it invisible. requestCodeRecord (102) opens a MessageDialog with the text from lastParams. BlinkTask alternates between the first two to blink the indicator, and the recording error path stores e.getMessage() in lastParams before sending requestCodeRecord. A comment is needed just to explain that these "constants serve as message ids". Anyone reading maxThumbSize or requestCodeCamera elsewhere would reasonably assume a size or an activity request code. Someone could change one of those values for its apparent purpose and silently break the blinking.

I'll rename them to msgShowIndicator, msgHideIndicator and msgShowMessage, and rename lastParams to pendingMessage. I'll keep the same values (100, 101, 102) so behaviour doesn't change, and leave requestCodeSettings alone. Every use moves together: the handler, BlinkTask's even/odd ticks, and the error path in the activity. I should still search for any other reference to the old names, for instance onActivityResult using requestCodeCamera, before removing them. The statics are read when the message is handled, not captured at send time, so that timing stays the same. A check should confirm the indicator still toggles and the error dialog still shows the exception text.